Level 2 misbehaves across activity recreation and restarts. When the screen rotates or the activity is otherwise recreated, the score passed in from the previous level is added to the stored total a second time, so players get inflated totals. Restarting the level stacks another drag-and-drop touch handler on the same list each time, which can make gestures fire more than once. Leaving the activity while the how-to-play dialog is still open leaks its window. The total should count the incoming score only once, each restart should leave a single working touch handler, and the dialog should close cleanly when the activity is destroyed.

In onCreate the activity reads the "score" extra from the launching intent and adds it to the "totalScore" value in the MyPrefs shared preferences. The comment says it is written back before being shown. The intent is redelivered whenever the activity is recreated, for example on rotation, so the same extra is added again on every recreation. The fix I want is to count the extra only on first creation, which means when savedInstanceState is null, and to use 0 otherwise. That keeps the existing read-add-write flow untouched. I could instead remove the extra from the intent after reading it, but the savedInstanceState check is simpler and doesn't depend on how the intent is retained. One case to keep in mind: if the process dies and Android restores it with a saved state, the extra is also skipped. That is correct here, because the earlier write already persisted it.

The restart path creates a new adapter and a new ItemTouchHelper and attaches it to the same recyclerView, but the old helper is never detached. Each restart therefore leaves one more helper listening on the view. I'll keep a reference to the helper in a field, call attachToRecyclerView(null) on the previous one before attaching the new one, and store the new one. The field is assigned in onCreate, so it is set before any restart can run.

For the dialog, the Dialog built in onCreate is a local variable, so onDestroy has no way to reach it. I'll keep it in a field and dismiss it at the start of onDestroy, before super and before the MediaPlayer cleanup. Calling dismiss on a dialog that isn't showing does nothing, so this is fine. Tests should check three things: recreating the activity leaves the stored totalScore unchanged, repeated restarts leave exactly one working drag handler, and destroying the activity with the dialog open logs no window leak.